The point-decoding method in EcPointDecoder uses terse one- or two-letter local names, `c` for the curve and `ks` for the reduction-polynomial middle terms. This makes the prime-field and characteristic-two branches harder to read and review than they need to be. The locals should have descriptive names that say what they hold. Behaviour must stay exactly as it is. This matches a wider tidy-up of cryptic local names across the codebase.

The method takes the field, a and b from a java.security.spec curve. It builds a Bouncy Castle ECCurve: Fp when the field is an ECFieldFp, otherwise F2m. For F2m it passes a pentanomial when `getMidTermsOfReductionPolynomial` returns three entries, and a trinomial otherwise. It then decodes the point and converts it back with EC5Util. The only trouble is the names. `c` gives no hint that it is the curve being assembled, and `ks` hides that it is the array of middle terms. The comments already have to explain this.

I'll rename `c` to `ecCurve` and `ks` to `midTerms`, and leave everything else alone. That includes the reversed index order, where midTerms[2], [1], [0] are passed lowest first, and the bare else branch. Only the identifier changes; the lines keep their structure. I'm not changing any logic alongside the rename. The names are local, so no callers are affected. A test should keep pinning that decoding still works on a prime curve, on a pentanomial F2m curve, and on a trinomial F2m curve, so that a slip in the index order would show up.